When the receive-calls settings screen is paused within a few seconds of a park resume being scheduled, the delayed resume still fires in the background and updates a fragment that is no longer in the foreground. The pending resume should be dropped when the screen pauses.

Right now, in the resume path guarded by the API 21-and-up condition, the code creates a local Timer and schedules a TimerTask that calls resumePark after 6000 ms on the Timer's thread, then posts a switch redraw to the UI thread through updateMainSwitch. Because the Timer lives only in a local variable, onPause has no way to reach it. If the user leaves the screen inside that six-second window, the task still runs against a paused fragment and possibly a detached parent. onPause already unregisters mConnectionReceiver, so the timer should be torn down in the same place.

I'll keep the Timer in a field, mResumeParkTimer, and call cancel on it in onPause after the receiver is unregistered. A null check covers the case where the branch that creates it never ran. Since onResume creates a fresh Timer whenever that branch runs, cancelling in onPause is enough and needs no reset. A test should pause the fragment before the delay runs out and check that resumePark and the switch redraw never happen. It should also check that resuming again schedules the work anew.